The example host's run loop spells out java.util.Arrays inline when it builds each call's argument array. The rest of the file relies on imports. This is a small readability and consistency cleanup in test-side code, part of a broader tidy-up of the tests, with no behaviour change.

AirHostExample.run reads the "calls" system property, which defaults to "isSupported". It splits the property on semicolons and each call on whitespace. The first word becomes the function name, and the rest is copied into args with a fully qualified java.util.Arrays.copyOfRange. Map is already imported at the top, so the inline qualification stands out as the odd form. I'll add an import for java.util.Arrays next to java.util.Map and use the short name. Keeping the qualified name would also work, but importing matches how the file already uses Map and reads better.

The copy still runs from index 1 to words.length. A call with only a name therefore still produces an empty args array, so output is the same. The related test tidy-ups elsewhere are independent: DeviceExtensionTest now uses a named constant for the odin hash, and TimeTrackDataTest adds an assertion. No new test is needed here. The file should compile, and running it should still print each call followed by its result.